MarauderActivity still calls the AnalyticsSession lifecycle methods under the names begin, end, activityStarted and activityStopped. The session class now uses start, stop, resume and pause. The activity needs to use the new names so it compiles and analytics keeps tracking the map screen's lifecycle.

Today the activity calls analytics.begin() in onCreate and analytics.end() in onDestroy after releasing the wake lock and tracker. It calls analytics.activityStarted() in onStart and analytics.activityStopped() in onStop. The session API's names probably changed elsewhere, so these calls need updating. The mapping I'll use is begin to start, end to stop, activityStarted to resume, and activityStopped to pause. It's a rename only. I keep each call exactly where it is, so session setup and teardown still bracket the activity's life and the visibility hooks still run in onStart and onStop. The ordering relative to the super calls also stays the same.

I'm not adding onResume or onPause overrides to match the new names. The method names changing doesn't mean the callbacks should move, and keeping onStart/onStop avoids changing session-counting behaviour. Other activities or services that use AnalyticsSession probably need the same rename, which I still have to check. A test should confirm the activity builds and that the start/resume/pause/stop sequence reaches the session.